The lookup dialogs use `lib.util.FixedValue` to pin a row's TIPO column to a literal, such as "B" for banks or "C" for clients. This class name is being retired in favour of one that says plainly the cell holds a constant. PaymentRealizationDialog should move to the new name so it keeps compiling and behaves the same.

In PaymentRealizationDialog the bank lookup builds a DataRow. TIPO is set to a `FixedValue("B")`, and CODIGO and NOMBREF are bound to the bank code and bank name fields. The point of the fixed cell is that the lookup always searches bank contacts. It should never take in whatever TIPO comes back from the matched row. The class that provides this is being renamed in `lib.util` to `ConstantValue`. The new test pins the behaviour: after `copyFrom`, TIPO still reads "C" while a linked field receives the copied value. So this is a rename, not a change in meaning, and the only edits here are the import and the constructor call.

I could leave a deprecated alias in place, but the other dialogs, including CollectionDialog, CobroFilterDialog, PaymentOrderPanel and RemittanceForm2, move to the new name too. A clean switch keeps all the callers consistent. Other callers beyond these probably still need a look before the old class goes away.